When the touch-handling code in MainViewT normalises multitouch pointer-down and pointer-up events into plain down and up actions, it uses bare numbers 0 and 1. A reader cannot tell what those literals mean, and they could silently drift from the platform's MotionEvent definitions. The mapping should read clearly in terms of the platform's own action names.

In the per-pointer loop, the code looks at the low nibble of the action (action & 0xF). If it is ACTION_POINTER_DOWN or ACTION_POINTER_UP and the pointer index taken from action >> ACTION_POINTER_ID_SHIFT equals i, it rewrites action to 0 or 1. Pointers that do not match are skipped. Later, a second "Multitouch" block checks (action & 0xF00) and does the same rewrite to 0 or 1. The comment already says these become a plain down (0) or up (1), so the intent is clear. Only the literals are opaque.

I will replace the literals in both places with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1 on Android, so behaviour stays the same. Downstream code probably compares action against 0 and 1 or against those constants, and that should be checked for consistency. I am not changing the bit masks or the shift usage here. A test should confirm that a secondary-pointer down and up still arrive as ACTION_DOWN and ACTION_UP for the matching index.